When an existing contact that has a spending approver is opened in contact entry, the approver field shows the contact's own display user id instead of the approver's. For example, Ada's approver is Bob, and the field reads "Ada Lamb" rather than "Bob Ray". The approver field should show the approver's own display id, so users can see who actually approves the contact's spending.

In the contact entry page behavior, when the contact has a non-void ApproverUserId, I build a small CustomerContact element for the approver and set its UserID to that id. Then I copy a User child into it, and today that User comes from eContact, the contact being edited. So the approver model gets the contact's own User element, and its DisplayUserID is what txtApprovalDisplayUserId shows. The fix is to take the User from the approver's own contact record. I look that contact up in the getCustomerDetails_output model by ApproverUserId, using YCDCustomerUtils.getContactElement, and then take its User child. This reuses the helper that already finds contacts by user id, so I don't write a new loop over CustomerContactList. The existing isVoid guard still decides whether anything gets imported. I need to check that getChildElement copes with a null parent when the approver is not a contact of this customer, and I should also check what the false argument to getContactElement means.

The test should load customer details where C1 (user ada) has ApproverUserId bob and C2 is bob with DisplayUserID "Bob Ray". It then opens the contact entry wizard on C1, pumps the UI until the approver field is non-empty, and asserts that the field reads "Bob Ray" and not "Ada Lamb".